The reorder test in MenuTabTest is flaky when it runs in a full build. It navigates to the Menu with a reOrder code and waits for the cart to open holding the order's two goods, but pages left open by earlier tests sometimes interfere. The test should pass reliably whatever ran before it, and it should still check the real reorder behaviour.

Right now the test builds MainActivity and at once routes to the Menu URL with reOrder appended. It then waits up to 10 for a MenuFragment whose cartExpanded is true. The trouble is that the link dispatcher and the store are shared across the whole app. Pages that earlier tests left open can probably pick up or race the reorder link before the menu has loaded. The reorder then fires against an empty or not-ready menu, and the cart never opens with the goods. Raising the timeout would not fix an ordering problem.

So I separate the two steps. First I open the Menu tab by clicking tabMenu, which is a plain user action. I wait until the fragment's vm.menuItems is non-empty and MenuTools.isReady is true. Only then do I navigate with the reOrder link. After that I wait until cartExpanded is true and cartCount is 2, so the wait covers the full reorder result and not just the panel opening. The existing assertions on currentTab, cartCount and cartExpanded stay as they are.